The websocket topic-subscription use case is written against reactive types and operators with opaque short names, such as q_2 for the stream type and w0 for the mapping operator. This makes the code hard to read and maintain. It should use the standard RxJava Observable API and match the updated SubscribeToTopicUseCase interface, with the same behaviour as today.

Today SubscribeToTopicUseCaseImpl returns q_2 streams and calls w0 on whatever wsClient.subscribeToTopic gives back. The untyped overload turns every message into Unit. The typed overload decodes each message into clazz through jsonConverter.fromJson. The interface is moving to io.reactivex.Observable, with Observable<Unit> for the raw overload in place of the unclear e0_2, and WsClient is moving to the real Stomp and RxJava types. So this implementation has to change its signatures to match, or it won't compile. w0 is used here exactly as a per-element transform, so map is the same thing. I'm keeping the lambdas as they are: Unit for the raw form, and the converter for the typed form.

No logic changes, so nothing about errors or decoding should shift. I still need to check that WsClient.subscribeToTopic now returns an Observable and not a Flowable, or the map chain won't type-check. Callers of either overload probably need their imports updated too. A test should check that each incoming message produces exactly one Unit, and that the typed overload emits whatever fromJson returns for each message.